The publish-house area picker, along with the other specialhouse screens, still builds against the youfang base activity, the old netmid RequestTask callback type and the old common LogWriter. The module is moving onto the specialhouse BaseVolleyActivity and the ElongRequest-based request pipeline, and this screen no longer compiles or wires up its location-list callback correctly against that base. The area selection screen should load the city's locations and handle the response exactly as before, but through the new base activity, logging and request types.

Right now PublishHouseAreaSelectActivity extends the youfang BaseVolleyActivity, fires the location-list request with request(option, ApartmentAPI.getLocationList, StringResponse.class, true) and receives results in onTaskPost(RequestTask, IResponse<?>). Once the module moves to the specialhouse BaseVolleyActivity, that base probably exposes requestHttp and calls back with an ElongRequest. If I keep the RequestTask signature, the @Override fails to compile, and the response would never arrive.

So I switch the BaseVolleyActivity import to the specialhouse package and change the request call to requestHttp with the same arguments, including the trailing true. I also retype the onTaskPost parameter to ElongRequest, while keeping the super.onTaskPost call and the null-response check in front of everything else. LogWriter comes from com.dp.android.elong.crash now. I'd still want to confirm that the logging methods this class calls exist there with the same signatures. The sibling screens are getting the same treatment: the address picker, the space-type base and the comment list. Some of those also rename hooks like initView/initContentView or handleResponse/handleIsError, so I need to check whether this activity overrides any of those and adjust them the same way. Writing an adapter over the old API would only add indirection that the other screens don't use.

A test should cover opening the screen with a city name and ID. It should confirm that getLocationList goes out with CityName and CityID set, that a valid response fills in the area view, and that a null response is ignored without a crash.